The Robolectric measure tests (ear thermometer, ear temperature input, basal thermometer connect errors and others) each carry their own copy of the same scaffolding. That scaffolding covers resetting the database, creating and logging in an account on the fake cloud, building and binding the measuring service, rebinding the measure helper, opening the measure screen for the account, polling the main looper until a condition holds, and finding the shown fragment. The copies drift and are tedious to keep in step. Teardown also stops everything at once, without waiting for background work that a test may have started. The tests should share one setup and teardown that behave the same everywhere.

Today EarThermometerMeasureTest builds its world by hand in its @Before. It un-inits CloudDatabaseHelper and clears the ORMLite DaoManager cache so DAOs from an earlier test are not reused, then re-inits the database. It adds an account row to cloud.server with phone 13800000052, logs in through AccountService, and copies the userid and access_token onto AccountProxy's current account. It builds MMeasureService with Robolectric, registers its binder for bindService, and destroys and re-inits MeasureHelper, because the application bound the helper before the service existed. It also defines its own Condition interface and a runUntil loop that idles the main looper in 50 ms steps and fails after a real-time timeout. It has a shown() that looks up R.id.activity_measure_fl, and an open() that wraps an EarTemperatureModuleFactory with a self ContactPerson in an Intent. EarTemperatureInputTest and BasalThermometerConnectErrorsTest carry nearly the same text, differing only in the phone number and a few details.

I want all of that in one shared helper in the measure package, used through static calls. The @Before shrinks to granting RECORD_AUDIO, then a sign-in that takes the cloud rule and a phone number and returns the Account, then a call that starts the measuring service and returns the ServiceController. shown() takes the container id rather than hard-coding activity_measure_fl, because other screens in other tests may use other containers. runUntil and a plain idle() of the main looper move there as well. Opening the screen becomes a shared call that takes the configured factory and the account id. The test still builds the factory itself and sets "key_is_input_entry", because that part is specific to ET.

I am not reaching for a JUnit rule or a base class. The tests already use a CloudServer rule and their own @Before and @After. A static helper keeps each test's setup readable and lets tests differ, for example in whether RECORD_AUDIO is granted, which the BBT test does not do. A base class would force one lifecycle on all of them.

Teardown needs more care than moving lines. The current @After destroys MeasureHelper and the service and then un-inits the database immediately. A test like this one kicks off a sync whose AsyncTask can still be running, and the syncing() check exists for exactly that reason. If that task touches the database after unInit, or spills into the next test's freshly initialised database, the result is flaky cross-test failures. So close() first waits for background tasks, then stops the service through the helper, which probably also destroys MeasureHelper, and only then un-inits the database. Waiting can throw, so close() now declares Exception.

open() and saveAndSync() become static and take the Account, and the CloudServer in saveAndSync's case, rather than reading instance fields. That way another ET test, probably the input test, can drive the same screen and the same save-and-sync path without copying them again. The imports that only the inlined scaffolding needed drop out: ComponentName, Intent, Looper, Fragment, Robolectric, Duration, Map, Server, AccountProxy, AccountService, RequestFactory, JsonResponse, ContactPerson and fail. Each of the other test files needs the same treatment with its own phone number.

The test's own assertions stay as they are. It checks that the start button shows AudioMeasureFragment, that the result page carries "36.8" under "temperatue", and that the saved record and the cloud's "et" record hold 36.8. What the refactor must pin down is that these still pass unchanged through the shared setup. It must also show that running the suite in one JVM, several tests back to back, does not fail when a leftover sync from one test reaches the next test's database.